ScalePageTransformer is written against the unreadable pager names f_2.g_2 and the method a. That makes it hard to follow and keeps it tied to that naming. It should implement the standard AndroidX ViewPager page-transformer contract under its real method name, with the scaling behaviour unchanged.

Today the class imports b.y.a.f_2 and implements f_2.g_2. Its single callback a(View, float) scales the page by position. Below -1 it pins scaleX and scaleY to MIN_SCALE, which is 14/15. The other branches interpolate linearly, so both ends reach that same value at -1 and 1. The type names say nothing about what they are, but the one two-argument callback taking a page View and a float position matches ViewPager.PageTransformer.transformPage.

The sibling listeners in the same package are moving to ViewPager.OnPageChangeListener and SimpleOnPageChangeListener, and MyTabLayout now holds a ViewPager. So I switch the import to androidx.viewpager.widget.ViewPager, implement ViewPager.PageTransformer, and rename a to transformPage, leaving the body alone. Whatever registers this transformer on the pager probably needs a look too, so that it passes a real ViewPager. A test should check that positions below -1, at -1, at 1 and at 0 produce the same scales as before.